On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the goods-vehicle quote screen turns premium amounts into strings like "5823,50". Every formatted amount should always use a dot, whatever the device language, so that figures come out the same everywhere.

In Gsp132, the calculate button's onClick builds a DecimalFormat with the "0.00" pattern and no symbols argument. That picks up the device's default locale. In a comma-decimal locale the amounts handed to the next screen get a comma separator. Anything that later parses those strings as numbers, or expects a fixed format, probably breaks or shows inconsistent values. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That needs imports for DecimalFormatSymbols and Locale.

I'd rather pin the symbols than switch to String.format, because that would also need an explicit locale and would change how rounding behaves. The "0.00" pattern, which keeps two decimals and at least one integer digit, stays as it is. The same default-locale formatter appears in the other Gsp screens and in DataBaseHelperNew, so they all get the same treatment.

A test should run the formatter under a comma-decimal default locale, such as Locale.GERMANY, and check that the output is "5823.50", not "5823,50".